In the multiple-choice test screen, moving to the next question keeps the old answer boxes' look only partly reset. The right/wrong marks from the previous answer can still show, and the previous result can carry over. Each new question should start clean, with no marks and no leftover result.

At present, resetAnswerBackground only sets relayTestAnswer1–3 back to the test_background drawable. The tick and cross images (imgTrueAnswer1–3, imgWrongAnswer1–3) are left as they were, and so is the isTrueResult field. Once the user answers, those marks probably stay on screen into the next question. A stale isTrueResult may also affect whatever reads it next. That still needs a look, but clearing it costs nothing. This method already runs before the next question is shown, so the fix belongs here rather than spread across each click branch. I set isTrueResult to 0, hide all six mark images with GONE, and update the doc comment to say the boxes end up with no marks and no result.

A test should answer one question, move to the next, and check three things. All six mark images are GONE, all three boxes have the default background, and isTrueResult is 0.

In the other file, the debug log in WriteAgainActivity reads index 2 of separateKanaList and goes away together with its import. Without it, that screen no longer throws when the list holds fewer than three entries.